Several view models and enums create their event channels and enum entry lists through an opaque helper, `w_2`, in `app.ui.common`. Calls like `w_2.d(-2, null, 6)` and `w_2.w(values())` hide what is being built, so readers cannot tell the channel's capacity or overflow behaviour. These sites should use the standard kotlinx.coroutines and Kotlin library calls directly, with identical runtime behaviour.

In MoveDocumentViewModel the constructor builds `eventChannel` with `w_2.d(-2, null, 6)`. The name says nothing, and a reader has to know the channel factory's conventions to see what it does. The -2 matches `Channel.BUFFERED`. The trailing 6 reads like a default-argument mask, which probably means the overflow strategy and the undelivered-element handler are left at their defaults, i.e. `BufferOverflow.SUSPEND` and null. So I'll call `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)` with the arguments spelled out. I could instead rename the helper and keep it, but the library call already says it plainly, so the indirection adds nothing.

The same pattern appears in RemoveDocumentViewModel and AddDocumentViewModel. The enums (AbsenceRequirement, EntitlementType, RequestAction, DetailType, BeaconScope, TutorialType, TimesheetAction, RequestedAmountState) build `entries` (`$ENTRIES` in TutorialType) through `w_2.w(values())`, which becomes `EnumEntriesKt.enumEntries(values())`. Each file drops the `w_2` import and adds `BufferOverflow`/`ChannelKt` or `EnumEntriesKt`. Before removing `w_2` entirely I still need to check for other callers.

A test should pin down that events sent before a collector attaches are still buffered and delivered in order through `receiveAsFlow`. It should also check that each enum's `getEntries()` matches `values()` in order, since some callers rely on ordinal.